Playback breaks in several small ways. After Home and a return, the video stays dead because the released player is never rebuilt. Each pause and play leaves an extra timer running, and one keeps going while the app is in the background. Back can dismiss the resume prompt without an answer, and playback then stays held. A source error fails silently. Casting a movie sends the wrong title, and full IPv4 addresses cannot be typed in. The aspect label always reads "FIXED", and one language's audio-dialog title is wrong. Playback should resume correctly, and each of these should work as the user expects.

Today onPause saves the resume position, then stops and releases exoPlayer. onResume only resets the disconnect timer. Nothing builds a player again, so a trip through Home leaves the screen with a released player. I want to keep the release, because it gives the decoders back while the app is away. I won't switch to only pausing in onPause. Instead, onPause records exoPlayer.getCurrentPosition() in a new field just before stop() and release(). That field stays at -1 while nothing is released. When onResume sees a value of 0 or more, it builds a SimpleExoPlayer with the same trackSelector, which probably keeps the chosen audio track. It attaches the player to playerView, calls playTrailer or playMovie depending on isTrailer, seeks to the saved position and clears the field. Play-when-ready becomes !resumeDialog, so a resume prompt that is still open keeps playback held. On the first onResume the field is -1, so a fresh launch is not affected.

The ticker has a second bug. Each time the player becomes ready, the code makes a new Handler and a new Runnable that reposts itself every second. The old handler's runnable is never removed. onPause and Back can only cancel the latest one, so after a pause and play an orphan keeps updating CurrentTime, even in the background. Before making the new handler, I remove the current runnable from DurationHandler if that handler exists. That way only one ticker runs. In the same area, one pause path calls setPlayWhenReady(false) but leaves paused false. I set paused = true there so the flag matches what the player is doing.

The resume prompt relies on resumeDialog being cleared by a button. Back dismisses it without clearing the flag, and the rebuilt player would then stay paused. I make the dialog non-cancelable so only its buttons can close it. For source errors, the listener releases the player and then does nothing visible. I call playbackError("Source Error") there so the user sees the failure.

The cast path has a mismatch. doInBackground reads only args[0] to args[2]. For a movie, args[2] is vidAddress, so the title sent to the device is wrong. I reorder the movie call to match the episode call: ip, title, the year in parentheses, then vidAddress and movieUrl. I also reword the comment to match. The IP field's LengthFilter of 12 is shorter than "255.255.255.255", so I raise it to 15.

There are two label fixes. The aspect toggle writes "FIXED" in both branches, so it should say "FILL" when switching to RESIZE_MODE_FILL and "FIT" when switching to RESIZE_MODE_FIT. The audio dialog title is the Spanish text in both language branches. The Ini.Language == 1 branch, probably English, should say "Change Language".

Tests should pin down several things. Pressing Back while the resume prompt is up leaves the dialog showing. Using a longer clip, a run of pause, play, Home and return should leave the player out of STATE_IDLE, playing, and at or past the position it had before leaving. Clearing CurrentTime before Home and checking it is still empty while away shows no ticker ran in the background. The cast test should check that the request for a movie carries the title with the year.